The renderer class is hard to read because many fields, locals and parameters have names that say nothing about what they hold, or say the wrong thing. The sound queue lives in fields named after a "prize" string. The array that holds the two fonts is called `myobjects`. The method that moves the splash sequence forward is called `advanceLevel`. Locals such as `bl`, `i1`, `y2_` and `_s` hide their purpose. I want names that describe what each thing does, with behaviour exactly unchanged, so the sound, splash and message logic can be followed and maintained safely.

Today the renderer keeps its two loaded fonts in `myobjects`. `showImage(int imageIndex)` does not show an image: it passes one of those fonts to `SceneFactory.setFont`. The game select screen also gets its image list from the same array. Four fields named `strPrize`, `strPrize_timer`, `strPrize_int` and `strPrize_long` do two unrelated jobs. The first two hold an on-screen message and its countdown, which `showMessage` starts at 1500. The other two hold the single pending sound id (-1 when none is queued) and the earliest time the next sound may play. Only the message pair has anything to do with text, and none of the four has anything to do with prizes.

This naming is the whole problem. The code itself is not wrong. Someone reading `queueSound` or the frame update cannot see that `strPrize_int` is a pending sound that a higher id replaces, or that `strPrize_long` enforces the gap of at least 500 ms. I will rename them to `messageText`, `messageTimer`, `pendingSound` and `nextSoundTime`. I will rename the font array to `fonts`. The private `advanceLevel` really steps the splash sequence: it evicts the current splash image when no later frame uses it, and opens the menu after the last frame. So it becomes `nextSplashFrame`, and its locals become `frameCount`, `splashId`, `usedLater` and `frame`.

I am renaming rather than restructuring because nothing here needs new behaviour. Splitting the sound queue into its own class would be tempting, since those fields form a unit. But it would spread the change into every caller of `queueSound` and the pause and resume paths, all for a readability goal. For public methods I change only parameter names and keep the method names. `showImage` keeps its name because other code probably calls it. Only its parameter becomes `fontIndex`. The same applies to `getOption`/`setOption` (`index`, `value`), `swapRemove` (`flags`) and `setMenuPalette` (`palette`). Private locals get names that match their role: `entries` and `gridValues` for the unpacked tables, `resourceId` in `loadBitmap`, `lineCount` for the first splash offset, `panelY`, `rowHeight` and `textY` in the results panel, `label` for the result prefix, `row`/`matches` in the cheat-sequence loop, and `zone` in the touch hit test.

Two small cleanups come along. The constructor assigns `cheatFlags` to itself, which has no effect, so that line goes. The message drawing copies the text into a local `_s` only to pass it on, so it can pass `messageText` directly. The comment about toggle rows flipping "bit i1" has to say "the row's bit", to match the new loop variable.

The edge cases come from the renames themselves. Every write of the sound fields has to be renamed consistently: the resume path, the pause path, the sound-off path in the options handler, the play step, and `queueSound`. If one place keeps the old name, it would stop compiling, or it would point at a field that no longer exists. This applies most to the -1 sentinel and the resets to 0 and to `currentTimeMillis`. The same care applies to the cheat loop. There `row` indexes `cheats`, `cheatString`, the switch, the flag bit and the FPS check, so all of those must use the same variable. The input classes are getting similar treatment elsewhere, with held, pressed and newly pressed or released masks and `keyCode` parameters, so the naming should feel consistent across them.

A test can only confirm that behaviour did not change. The useful checks are these. Queueing a higher sound id replaces a lower pending one. Nothing is queued while sound is off. A played sound delays the next one by at least 500 ms. A message stays visible until about 1500 ms of frame deltas have passed. A splash image is evicted only when no later frame refers to it, and the menu state follows the last frame.